The event activity detail screen no longer builds against the reworked data models. Elsewhere in the app the event and activity models now expose their fields under new accessor names: location instead of place, from/to dates instead of start/end, and short lat/lng coordinates. The base request-parameter helper has also been renamed. This screen still calls the old accessors, so it fails to compile. It needs to follow the new model and helper names while behaving exactly as before: the same location visibility rule, date display, map launch and speaker loading.

Today the fragment reads the activity through getPlace, getStartAt, getEndAt, getLatitude and getLongitude. It builds the speaker request with base.getParams(). Those names belong to the old model surface. The sibling event info screen is being moved to getLocation, getFromDate/getToDate and getLat/getLng in the same sweep, and the activity model probably carries the matching renamed accessors now. The base helper's parameter method is now buildParams, which I should confirm on the base object before relying on it. Until I move to the new names, this fragment is a compile break.

The fix is a straight one-to-one rename at each call site. The location block still hides only when both the location and the address are empty, and the place text is filled from the location. bindDates still parses both ends with the same "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern, and a null parse result still counts as a missing date. openMap still takes float coordinates into the same local variables. I keep the oddly spelled longtitude local as it is, since renaming it adds nothing here. The speaker call keeps the axcKey and the list built from getSpeakerIds.

I considered adding compatibility getters on the model under the old names. That would leave two vocabularies side by side, and the other screens in this change are clearly dropping the old names outright, so I follow the same convention. The risk to check is types. If getLat or getLng now return double rather than float, the assignment to float locals would fail to compile. If getFromDate or getToDate are no longer strings, the parse call breaks. I need to look at the model definitions to rule both out. Any other caller of the old accessors or of getParams also still needs a look across the project.

A test should pin down the unchanged behaviour under the new names. The location layout is hidden when both location and address are empty and shown otherwise. The dates render from the from and to values in the expected format. The map intent carries the lat/lng pair. The speaker request is issued with the parameters from buildParams.